The video database layer does not line up with the things it claims to implement. The DAO implementation overrides methods with short, unclear names that are not the names Room's base classes and database expect. It offers getByFilePath while the VideoDao interface declares findByFilePath, and it works on VideoEntity while the interface, the database and the dialog still use VideoItem. Saving, looking up, renaming and deleting downloaded videos should work against Room's real API under one consistent entity name. A test should show that records survive closing and reopening the database.

Today VideoItemDaoImpl claims to implement VideoDao, but the names do not agree. Each query adapter overrides a method called d(). The transaction code calls database.c(), t() and g(), the statements release through p(), and column lookups go through CursorUtil.b. The lookup is getByFilePath and returns VideoEntity. The interface instead declares findByFilePath, and the interface, the @Database annotation and FileDetailsDialog all still refer to VideoItem. The database class has the same problem: e(), f(), a(), b(), c() and d() stand where createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen should be. It is unclear what those single letters are meant to bind to. With @Override on each of them, none of this lines up with what Room's base classes declare.

The cause is naming, not logic. The SQL, the transaction order and the cursor handling are already right, so I keep them as they are and rename only. createQuery replaces d(). beginTransaction, setTransactionSuccessful and endTransaction replace c(), t() and g(). assertNotSuspendingTransaction replaces b(), insertAndReturnId replaces h(), getColumnIndexOrThrow replaces CursorUtil.b, and release replaces p(). The existing comments name these calls too, so I rewrite them with the new names. Otherwise they would point at methods that no longer exist.

For the entity I settle on VideoEntity, because the implementation already uses it. I rename the Kotlin data class and update the interface signatures, the @Database entities list and FileDetailsDialog. FileDetailsDialog reads fileName and path, which the class does not declare, so it moves to title and filePath. The okdownload references in the entity also have unclear names: c, e_2 and h_2.a. They become DownloadTask.Builder(...).build(), OkDownload.with().downloadDispatcher().findSameTask(...) and StatusUtil.Status. I also rename getByFilePath to findByFilePath, since that is the name the interface and its callers use. The other choice would be to rename the interface to getByFilePath and touch every caller, which is more work for no gain.

Some behaviour stays the same and should be kept in mind. insert and delete still run inside CoroutinesRoom.execute. findByFilePath and update still run on the calling thread, so callers must stay off the main thread. Insert uses nullif(?, 0), so id 0 gets a fresh AUTOINCREMENT id and any other id replaces that row. Update matches on id and sets the same id, so an id with no row returns 0 changes. findByFilePath uses LIMIT 1 with no ordering, and file_path has no unique index, so duplicate paths give an arbitrary row. Some things still need a look. The interface's @Query reads from "videos", which is the entity's tableName, while the implementation and schema use `VideoItem`. The entity also carries a status field that is not in the column list. Neither is part of this rename, and I should check both before relying on them.

The other files need to build against the new names as well. I still need to check the remaining callers of VideoItem and getByFilePath in the project.

A Robolectric test should cover the whole path. It inserts an entity and stores the returned id, then finds it by path and checks that a missing path gives null. It then changes the title and path and checks that update returns 1 and the new title can be read back. An update with an id that has no row must return 0. Finally the test closes the database, reopens the same file, checks that taskId 7 is still there, deletes the record and confirms the lookup now returns null. It runs under Dispatchers.IO because the non-suspend calls must not run on the main thread.